The base activity for data-bound screens in app.ui.arch.viewmodel is written against imports, types and methods with unclear names. Its binding type, the lazy view-model holder, the factory callback and the null checks cannot be matched to the libraries the rest of the app is moving to. I want this class expressed with the standard AndroidX data binding and Kotlin runtime names, with no change in behaviour, so that it is readable, builds against the real libraries, and matches the fragment and dialog base classes getting the same treatment.

BaseActivity has two type parameters: T for the binding and VM bounded by AbsViewModel. The bound on T, the viewModelLazy field, its builder call and the ViewModelFactory inner class all use names whose meaning is unclear. The factory's single method, IQ1Oii1OIQi, returns createViewModel(). In onCreate an opaque static call inflates getLayoutRes() into the activity and the result is cast to T. A second opaque call on the binding receives the activity. getBinding and setBinding both run guard calls that take the strings "mBinding" and "<set-?>", and the Companion constructor takes an opaque marker type.

Nothing is broken at runtime. The problem is that every library touchpoint here is unreadable, and the sibling classes BaseVmFragment, BindingDialogFragment and SolarTermFragment are moving to the standard names. Each call can be matched by its shape and argument strings. The inflating call with (this, layout) is DataBindingUtil.setContentView. The call that takes the activity is setLifecycleOwner, and the bound is ViewDataBinding. The holder is kotlin.Lazy, built with LazyKt.lazy, from a factory that extends Lambda with arity 0, implements Function0 and overrides invoke. The two guards are Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, and the marker is DefaultConstructorMarker. I could keep the unclear names behind alias classes, or rewrite the class in Kotlin using `by lazy`. I prefer neither. Aliases leave two names for the same thing. A rewrite risks changing subtle behaviour such as the order of calls in onCreate. A one-to-one renaming in Java keeps the structure exactly as it is.

Some behaviour must survive the rename. The binding has to be set before super.onCreate, because LifecycleActivity.onCreate calls onPreInit and initPage, and both can use getBinding(). The lifecycle owner stays the activity itself, unlike the fragment, which uses its view lifecycle owner. setBinding must still reject null. The override must really be named invoke, since lazy calls Function0.invoke. With a wrong name the class either fails to compile or never supplies the value. The cast to T stays unchecked, just as it is today.

Subclasses, and anything that calls the old opaque methods on the binding or on BaseActivity, probably need the same renaming. Callers that reach viewModelLazy or the Companion directly also still need a look. The fragment and dialog base classes have to land together with this one so the package stays consistent.

A test should start a small subclass with a real layout and check several things. getBinding() must return a non-null binding already inside initPage. The binding's lifecycle owner must be the activity. The view model must come from createViewModel exactly once, however many times it is read. Calling getBinding() before any binding is set must throw UninitializedPropertyAccessException naming mBinding, and setBinding(null) must throw.